The shared public-service, string and list helpers have been reorganised under clearer names, and this service-recommend list adapter still calls the old entry points. It needs to move onto the reorganised helpers so it keeps building and behaves as before. Position-id matching, the "more" jump on a card, and the copies made for item and follow-button clicks should all work as they do today. This matters because the sibling recommend, seckill and mixed adapters are moving to the same helpers, and the service page should stay consistent across them.

The adapter uses the shared helpers in four places. It filters `fillContents` by comparing each `getPositionId()` with `widgetPositionID` through `StringUtils.equals`. Its header's "more" click calls `PublicServiceUtil.jumpToMore(card, -1)`. The item click calls `copyMaterial`, sets jump type 0 on the copy and attaches `getExternal(pubId)`. The follow button is wired through `copyMaterial` and `bindButtonClick`. The helper set is being consolidated, and the other adapters are switching to `copyMaterialBasic`, `jumpToCardFloor`, `ArrayUtils.isNullOrEmpty` and similar, so these call sites have to follow.

I am keeping each call site's meaning rather than reworking the logic. The position comparison moves to `StringUtils.equalsSafe`. The card jump becomes `jumpToCardFloor(card, -1)`, which SecKillAdapter also uses for its card links. Both material copies use `copyMaterialBasic`. The external for the item click comes from `createPubButtonExternal`, and the follow button binds through `bindFollowButton` with the same arguments as before. I still need to check that `equalsSafe` handles a null `getPositionId()` the way the old comparison did. I also need to confirm that `copyMaterialBasic` still returns a separate object, because the comment relies on `setJumpType(0)` leaving the list's material untouched. If it copied less than `copyMaterial` did, fields the click or the follow button read could be lost.

Tests should check that only fill contents whose position id matches are filtered, including when the id is null. They should check that clicking an item leaves the original material's jump type unchanged, that the "more" click reaches the card floor jump with index -1, and that the follow button still receives the pubId, pubName and marketing state.